The character news tab has three problems. First, it stops reloading after any list response, even one whose result code signals an error, so one bad reply leaves the tab empty or stale for good. Second, tapping an item that has no detail page (table type 4) still marks the item as viewed, as if a detail page had opened. Third, when a "load more" request fails, the page position still moves forward, so the next attempt skips a page. Each of these should behave correctly, so the list stays consistent and can recover.

Right now the 10027 branch of the response callback calls initData and then sets isDataLoadSuccess to true unconditionally. The visibility handler checks that flag and stops calling reqInformBanner and reqInformHeadLines once it is set. So a reply whose result is not 200 still counts as success, and the tab never retries. initData already parses the body into ZxCurrencyRes and checks getResult() == 200. Setting the flag inside that branch ties it to a real success, and it is better than re-parsing in the callback. Null or failed parses and network failures leave the flag false, so the next visible call tries again. The comment above the check in the visibility handler needs to say this.

In onItemClick, isPlus1 = true sits after the if/else, so a type 4 tap that only shows the "暂无 详情" toast still sets it. Whatever reads isPlus1 later probably assumes a detail activity was opened. Moving the assignment into the else branch, after startActivity, fixes that. The SpUtils.setBoolean("isItemChannele", false) call stays where it is for every tap, and the comment over the type 4 check should match.

onFailureError only calls stopRefreshLoad. For load more, count is probably incremented before the 10027 request goes out, with isRefreshLoad == 2 marking that mode. I still need to check that in the refresh listener. A failed load more then leaves count one page ahead. I will decrement count only when what is 10027 and isRefreshLoad is 2, so banner failures and pull-to-refresh failures do not touch it. Tests should cover four cases: a non-200 list reply leaves the tab reloading on the next visible call; a 200 reply stops it; a type 4 tap leaves isPlus1 unset; and a failed load more followed by a retry asks for the same page.